The player controller's names don't say what they mean. The flag that is true during a jump is called `moving`, the sprite accessors read awkwardly (`playerSpriteOf`, `flipperSpriteOf`), the method that sets the player back to the standing state is called `resetSpeed`, and `loadImages` names its arguments `depth`/`scaleFactor`. Callers and tests should read plainly, with no change in behaviour.

Today `PlayerController.moving` is set when the jump key is pressed while `state` is 1. `step()` then advances the arc while it is true: it climbs for `dropLimit` steps, descends, and clears the flag on landing or collision. It is never set for plain running, so `moving` misleads. I'll rename it to `jumping`. For the same reason I'll rename `resetSpeed` to `resetState`, because all it does is set `state = 1`. The accessors become `getPlayerSprite`/`getFlipperSprite`, and the `loadImages` parameters become `width` and `height`, since they scale the image's width and height. I'm keeping this a pure rename and not swapping the boolean for a state value. Deriving "jumping" from `state == 3` is tempting, but `setState(3)` and the flag are set separately, and folding them together would change behaviour.

Every call site must follow the rename. GameScreen uses the flag in the key handler, the sprite getters in painting and the HUD, and `resetState` on restart. AnimationTask uses the flipper getter. The tests assert the flag when the jump starts, at the landing, after collisions and on the next jump after the pit. Those assertions only get the new name, and they should keep pinning the same rows, columns and lives counts, which shows behaviour has not changed.